The debug string for a product list link should print the title exactly as the object's public getTitle() returns it. Today toString reads the title through a different accessor, so logged output can show a title that differs from what callers of the list link see.

In toString of ProductListLinkRealmProxy, the object first checks validity and then builds the string with chained calls to the a_2.l helper. Each call appends a value, closes the field and passes the label of the next field. The title slot reads realmGet$title() and prints "null" when that is null. I want that slot to read getTitle() instead. CustomList probably exposes the title through getTitle(), and that getter may not behave like the raw field accessor, so it is worth a look at what it does.

I only change the title value. Both the null check and the printed value must use getTitle(), so they cannot disagree. The "null" fallback and the surrounding labels stay as they are. The label, code and alias fields keep their realmGet$ accessors.

A test should cover two cases: a valid proxy with a title, where the title appears under "{title:", and one with a null title, where it prints "null".